Several methods in the receivables/payables query service assign a result to a local variable only to return it on the next line. This happens with the generated PDF file in the report methods, the filled JasperPrint in the report-fill helper, and the computed installment value in getTotalParcela. Static analysis flags this pattern, and it adds noise to code people read often. The methods should return their results directly, with no change to behaviour, outputs, exceptions or resource handling. That includes keeping the connection release in the finally block. Other files are being tidied in the same way.

Right now the extract, receipt, pre-receipt and listing methods each build a JasperPrint, pass it to JKRelQueryService.getPdfFile, store the returned File in a local pdfFile, and then return that local. The print helper does the same thing. Inside a try-with-resources over the .jasper classpath stream, it stores the result of JasperFillManager.fillReport in a local impressao and returns it, and a finally block calls DataSourceUtils.releaseConnection. getTotalParcela computes perc and then builds valorTotal from lancamento.getValortotalDocto() multiplied by the scaled ratio and rounded to two places with HALF_DOWN. It assigns that to a local before returning it. None of these locals is read again, reused, or given a useful name, so they carry no meaning. That is the kind of thing static analyzers report as an immediately returned local.

The fix is to return each expression directly. I'm keeping it mechanical on purpose. I could also restructure getTotalParcela's arithmetic or pull the repeated "getPdfFile(print(...))" pattern into a helper. Either one would touch numeric behaviour or method structure, and that is beyond a cleanup. I keep the long multiply/divide chain in getTotalParcela exactly as written: the same scales and the same RoundingMode.HALF_DOWN at each step. The only difference is that the expression is now the operand of return.

The one place that needs care is print. Returning fillReport's result from inside the try block still runs the finally block, so releaseConnection is still called. The input stream is still closed by try-with-resources before control leaves the method. If fillReport throws, the exception propagates exactly as it did before, because the local added nothing on that path. For the PDF methods, the evaluation order is unchanged: the collect over the stream in the receipt methods still runs before getPdfFile, since it is a separate statement that comes earlier. The File import stays, because the methods still declare File as their return type.

The other files are receiving the same treatment, and I'll apply the same rules there. Any existing tests should pass unchanged. If I add a check, it should confirm that getTotalParcela returns the same two-decimal value for a few document totals and list sizes, for example a size that doesn't divide 100 evenly. It should also confirm that print releases the connection both on success and when filling fails.